When the account's protocol is locked to aminyx and more than one server offers it, a recent failure on one aminyx node should not block the connection. The client should move on to another aminyx-capable server. The connect test should cover this case.

The connect test sets up a single aminyx node. It locks "test-account" to aminyx, turns on aminyx_enabled in remote config, and gives nl-1 an aminyx config that points at the local exit. That setup never shows what smart connect does with several aminyx candidates when one of them has failed recently. Selection probably reads failure timestamps from SmartConnectStore under keys of the form "fail_<server>_<protocol>". With a protocol lock in place, the risk is that one recorded failure knocks aminyx out completely, when only that node should be skipped.

To test it, I tag de-1 with "aminyx" so it becomes a second candidate. I then record a failure for "fail_de-1_aminyx" at 1_800_000L through recordTimestamp. Whether that value counts as "recent" under the store's clock and window still needs checking. The test should pin down that the connection still comes up over aminyx through nl-1. The selection logic may need a matching change so that failures are tracked per server rather than per protocol.